In the Naquadah hologram, the vertical scale of the terrain is written out as the literal 0.55 in several places: the island of stability, the ordinary ground, and the height where nuclide labels attach. Tuning the height means finding and editing every copy, and if one is missed, labels drift off the surface they name. The height should be set in one place.

Today NaquadahHologram passes a height to view.place in three spots. The island-of-stability branch and the ordinary-ground branch both use value * 0.55F. The label pass uses NaquadahShow.ground(z, n) * 0.55F to find the anchor for each nuclide's leader line. These only agree because someone typed the same number three times. If the terrain is rescaled and the label line is missed, every leader points above or below its cell. I'll replace each literal with a single HEIGHT constant in the class, so the surface and the labels share one value by construction.

Nothing else in the rendering changes. I'm leaving the other literals alone, such as the half sizes and glow factors, because they are per-branch styling, not a shared scale. Other branches may place points without using this scale, and I should check whether any of them ought to share it too. A test would pin down that a label's anchor equals the placed terrain point for the same z and n, whatever HEIGHT is.